Across the activities and adapters, the code casts the result of findViewById to the target view type by hand. These casts are redundant and add noise. Lint also flags them as redundant. Clean them up so that view lookups read simply, with no change in behaviour.

In the alert-creation activity, the view setup assigns rlCancel, rlDone, tvWordNumberWatcher and tvCreateTime through explicit casts such as (RelativeLayout) and (TextView) on findViewById. The same pattern repeats in the calendar adapter, the repeat adapters, the TODO adapter, the member-list adapter and the dynamic adapter. Modern findViewById is generic and infers its return type from the assignment target, so the casts only add clutter. MissionMemberListAdapter already assigns contactUserheadImg without one. The runtime type check moves from an explicit cast to the compiler-inserted one, so a mismatched view still fails with a ClassCastException in the same way.

I drop the casts at each call site and keep every ID and field assignment as it is. I leave the casts on inflater.inflate and convertView.getTag() alone, because those methods are not generic and still need them. There is no behaviour to test beyond the project compiling. The existing screens should still bind the same views, so an existing UI test that opens the create screen and types a title would confirm the counter view still resolves.